The expense comparators and the formatter that sorts expense lists still depend on the item type ExpenseTypeItem and on in-house helpers for ordering and sorting. Elsewhere the card module works with the value-object type, so these sorters no longer fit the lists they are given. The sorters should work on the value-object type and use the standard Kotlin comparison and collection helpers. Their current ordering, highest amount first, must stay exactly as it is.

FormattedAmountComparator currently casts both arguments to ExpenseTypeItem and reads getExpense().getMonthEur(). It strips '.' and then turns ',' into '.', so "1.234,56" parses as 1234.56. It then calls ComparatorUtils.compareValues with the second argument's value first, which sorts the list in descending order. AmountComparator does the same with yearly cents cast to double. ExpenseFormatter sorts through CollectionsKt2.sortedWith, and its signatures use ExpenseTypeItem. The card module is moving to ExpenseTypeVO, so I'm switching the cast and the list types to it, and replacing the in-house helpers with kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.CollectionsKt.sortedWith. Those are the standard equivalents, so this is cleaner than keeping a separate ordering package. ExpenseTypeVO probably still exposes getExpense() with getMonthEur() and getYearCents(), but I still need to check that.

The parsing stays unchanged. It keeps the replace calls with the flag and mask arguments, and it still throws on text that doesn't parse, as it does now. The swapped argument order must also stay, because that order is what makes the sort descending. Every caller of sortByFormattedAmount and sortByAmount has to pass ExpenseTypeVO lists. A test should check that "1.234,56" sorts above "999,00", that equal amounts compare as 0, and that a list sorted by yearly cents comes out highest first.